The lesson rating tests each repeat the same long setup. Each one answers lesson 77's complete endpoint with 200, builds the screens, creates a rating popup for the "Small talk" lesson that counts its rated callbacks, shows the popup, and digs the mark images and the Next button out of the view tree. Two tests now carry identical copies of that block. Any change to how the popup is found, or to the lesson it rates, has to be made in every copy. The tests should share a single setup, so that each test reads as just its clicks and checks.

Right now `theMarkAndNoteAreSent` and `aChangedLessonMarkLeadsToTheTeacherStep` each hold their own copy of the same steps, kept in locals. The server answer for `/api/v2/mentors/student/lessons/77/complete`, a `GameScreens`, a `rated` counter, the `CourseExercise` with lessonId 77, the `RatingLessonPopup` whose `ratedCallback` increments the counter, `showPopup` on the `PopupManager` followed by `screens.idle()`, then the `CachedImageView` children of the single `FlexboxLayout` and the single `LabelBox`. Everything after that point is what the tests actually mean, and it is easy to lose under the copied block.

I'll pull that block into a private `showPopup()` helper. A helper that returns a tuple would give the caller a pile of destructuring, so instead the results go into fields on the test class. `screens`, `popup`, `marks` and `next` become `lateinit var`s and `rated` becomes a plain `var` starting at 0. The tests already use `screens` and `popup` after the setup; the second test, for example, looks up its `ValidatedEditText` through them. Keeping the names the same lets the bodies stay as they are, only calling `showPopup()` first. This matches what I'm doing in the booking test, where `screens` also moves to a `lateinit` field behind an open-and-answer helper.

On edge cases: JUnit makes a fresh instance of the class for every test method, so `rated` starts at 0 each time and no counts carry over between tests. Each `lateinit` field is set inside the helper before anything reads it. A test that forgets to call `showPopup()` fails with an uninitialized-property error, which makes the mistake obvious. The `@After` tearDown still closes the server and stays unchanged. The note field lookup remains in the one test that needs it and stays out of the helper.

The tests themselves carry the behaviour, so the assertions must not move. The first test should still click the tenth mark and Next and check what gets posted. The second should still show that a changed lesson mark leads on to the teacher step. Both should pass unchanged once they call the helper. I'll keep a doc comment on the helper that says which lesson it shows and that the post is answered with 200.